The feedback screen's image-pick click listener drives the picture picker through classes, a field and methods with unclear names (q0, p0, a_4, d, e, b). Nobody reading it can tell which call sets the image engine, which sets the file format and which launches the picker. The photo and wallpaper pick listeners are getting the same cleanup, so the feedback picker should read the same way: meaningful selector, model and config names. The picker must behave exactly as it does now.

Right now onClick builds a q0 from the activity and wraps it in a p0 with a second argument of 0. It installs the shared PictureImageLoader through d(...), which is created lazily under a lock. It then reads the config object from a_4 over and over and sets flags on it. It calls e(".png"), c(200, 200) and f(false), and finally b(188). The logic is fine. The problem is readability: the same picker setup appears in the photo and wallpaper listeners, and I want all three to read identically against the picture selector library's real API.

I'll switch the imports to com.luck.picture.lib's PictureSelector and PictureSelectionModel and construct them the same way, keeping the 0 argument here even though the other listeners pass 1. The a_4 field becomes selectionConfig, d becomes imageEngine, e becomes imageFormat and b becomes forResult. I'm deliberately leaving c(200, 200), f(false) and the single-letter config fields (r, s, F, b0, K0 and the rest) alone. Their meanings are still unclear to me, and guessing names for them would risk mislabelling behaviour. That can come later, done the same way across all three listeners. I'm also leaving the null check and synchronized block around PictureImageLoader.instance untouched.

Nothing here should change at runtime. Every config value, the ".png" format and the 188 request code stay the same, and the code that receives the result probably checks for 188, which is worth a quick look. The other two pick listeners change alongside this one, so the shared names have to match across them. A test should pin down that tapping the control still opens the picker with the same config values, and that the picked images still come back to the caller with request code 188.